After setting animation JSON on the custom image view, the animation never starts on its own. Nothing is drawn until some unrelated event happens to redraw the view. Once the JSON and bitmap are ready, the view should begin drawing and animating right away.

In MyImageView, setJSON stores ixlebexJson, logs mW and mH, and calls createBitmap. The draw path only renders through the native renderBitmap when bitmap is non-null, and it advances frameIndex, wrapping to 0. The existing comment says that until setJSON runs, nothing is drawn and invalidate is never called, so no loop starts. The catch is that setJSON never requests a redraw either. The self-sustaining loop therefore has no first frame to kick it off. It only begins if the system happens to redraw the view for another reason, which may never occur.

The fix is to call invalidate at the end of setJSON, after createBitmap, so the next draw sees the new bitmap and starts the loop. I'll also update the comment to say this. Calling invalidate there seems cleaner than having createBitmap trigger drawing. I still need to check whether setJSON can run off the UI thread; if so, postInvalidate would be needed instead. A test should confirm that a fresh view draws its first frame right after setJSON and keeps advancing frameIndex.